ShowDownloadPromptAction, which dispatches the pending shared-data request to the route download prompt screen, is written against opaque helper names such as o70.i_2, v70.e_2, m70.e_2, i70.w_2.a and ay.h_2.x0. From the file alone, a reader cannot tell that this is a two-argument suspend lambda returning Unit, or that it checks for a failed result on entry. I want it expressed in terms of the standard Kotlin coroutine and stdlib types, so it reads like its sibling actions and can be maintained with confidence. Its behaviour must not change.

The class is a coroutine body with arity 2. Its constructor passes 2 and the continuation to the superclass. create builds a fresh instance bound to the same view model and ignores the value argument. invoke calls create and then runs invokeSuspend with the Unit value. invokeSuspend first checks the incoming result for failure. It then reads viewModel.pendingRequest, casts it to RouteSharedDataLoaded, and, when that is non-null, calls LorreRenSharedViewModel.dispatchAction with RouteScreen.ROUTE_DOWNLOAD_PROMPT. The problem is not behaviour but readability. Every framework type is hidden behind a name that says nothing, so the contract is invisible.

The approach is to map each opaque name to the standard type it plays the role of. o70.i_2 becomes SuspendLambda and v70.e_2 becomes Function2. m70.e_2 becomes Continuation, i70.w_2.a becomes Unit.INSTANCE, and ay.h_2.x0 becomes ResultKt.throwOnFailure. The neighbouring LaunchViewModelScopeAction, LoadLorreRenCoroutine and SoundVolumeCollector use this same mapping, so following it keeps the files consistent. I am not rewriting this as a Kotlin lambda or restructuring it. That would be a larger change and would risk the create/invoke semantics other callers probably rely on. This class never touches a CoroutineScope or Intrinsics, so only the five coroutine and stdlib imports are needed. invoke keeps casting only the continuation, not the scope.

The edge cases must survive unchanged. A null pending request dispatches nothing. A non-null value that is not a RouteSharedDataLoaded still throws ClassCastException. The return value is always Unit. A test should cover three things: a pending RouteSharedDataLoaded is dispatched to ROUTE_DOWNLOAD_PROMPT exactly once; a null pending value dispatches nothing and returns Unit.INSTANCE; and a failure result passed to invokeSuspend is rethrown before the view model is read.